Two problems on the home screen's order list. In the filter panel, entering only a lower amount or age, such as 10 with the upper field left empty, is rejected with "金额范围有误" or "年龄范围有误", although the list request treats an empty upper bound as 50. The check should judge the range the request will actually use. Also, each time the navigation tabs reload, switching tabs afterwards triggers more than one list reload, which wastes requests and can show stale results. One switch should mean one reload.

In the confirm handler, both range checks read an empty field as 0, for the lower and the upper bound alike. A lower bound above 0 with no upper bound therefore always fails the lower > higher comparison, and the user sees the error toast. The list request sends an empty upper bound as 50, so the check disagrees with what goes over the wire. I'll make the empty upper default 50 in both the amount and age checks and keep the empty lower at 0. I won't rewrite the request to omit empty bounds, because the server contract already assumes 50. A side effect is that a lower bound above 50 with an empty upper is now refused, which matches what the request would send. I'll update the comment so the defaults are stated next to the check.

onGetNavigationBarDataSuccess removes all tabs, but it never removes the tab-selected listener. The listener is probably registered again further down on every reply, so after the second navigation reply a single tab switch fires every registered listener and reloads several times. Calling clearOnTabSelectedListeners right after removeAllTabs ties each listener to its own set of tabs. I'm also replacing the null check with ListUtils.isListNotEmpty, so an empty list takes the same path as null. I still need to check that nothing later in the method relies on entering that branch with an empty list.

For tests, the shared support now counts requests by API path. A test can reload the navigation data twice, switch a tab, and assert that the list endpoint was hit exactly once more. Another test can enter only a lower amount or age, confirm, and check that no error toast appears and the list reloads.